Screens such as the password save flow and the comments screen report server errors by calling `ExceptionSnackbarHandler.handleException(...)` with `screenName` and an optional `retryAction`. Only a top-level handler exists, so those calls do not build. Errors should still reach users, and retries should run after a sign-in succeeds.

Today the error logic lives in a single top-level `handleException`. It shows a snackbar or starts the sign-in and two-factor flows, and it accepts an `onExceptionHandled` callback. The screen code calls it through an `ExceptionSnackbarHandler` holder, and the comment screen uses named arguments `snackbarHostState`, `exception`, `context`, `screenName` and `retryAction`. Nothing provides that holder or that parameter naming. I could rewrite every caller to use the top-level function and `onExceptionHandled`. A thin object that forwards to the existing function is smaller, though, and keeps one implementation of the behaviour.

The parameter names must match the callers exactly, because the comment screen's callers use named arguments. `retryAction` should default to a no-op, since the password screen passes none. It should be typed `() -> Any?` so that the comment screen's dispatch wrappers fit, whatever they return. I wrap it in a lambda for `onExceptionHandled`, which is probably `() -> Unit`. A test should pin down three things: `screenName` and the exception pass through unchanged, the retry runs once after a successful sign-in, and the default does nothing.